The browser tab controller does not yet provide what the tab interface now asks of every tab. The action bar needs to know whether an internal page keeps it shown, and it needs to set the tab's bar and action state. The saved pages list needs the tab's saved page and a header text, which is the page title. Page-change notifications and the "same URL, so just reload" check also need to follow the new URL helpers and events. Until this is done the tab cannot serve the reworked action bar, and that build breaks.

Today the controller tells listeners about a new URL with a UrlChangedEvent, posted when the current URL is null or differs from lastLoadedUrl. On navigation it refreshes instead of loading when UrlUtils.isSameUrl matches the loaded URL and requiresNewLoad is false. Otherwise it loads the text after UrlUtils.normalize. The URL helpers are being reworked around ensureScheme, sameUrlIgnoringHttp and isJavascript, and other callers such as the bookmark folder already use them. So I switch over. A javascript: URL must always run, even if the loaded URL matches it, so it never turns into a refresh. The URL-change post becomes a PageLoadEvent carrying only the controller, and whoever subscribed to the old event still needs a check.

Tab2 gains setActionBarState, getActionBarLock, getPageInfo, setActionState and getHeaderView, and the ActionBar already calls setActionState. The controller has no behaviour behind the two setters yet, so I only record the values in fields. I do not invent side effects for them. For the lock I return the controller itself while isNativePage() is true and null otherwise, because the interface says an internal page keeps the bar shown. getPageInfo asks the current part of the tab. It returns the saved page info only when that part is a WebviewBrowserView and null for any other kind of part. getHeaderView returns currentTitle, which can be null before a title arrives.

I also loosen dispatchProgress from private to package-private, probably so another class in the package can post progress for this tab. Tests should check several things. Entering the loaded URL again refreshes. A javascript: URL is loaded, not refreshed. The lock is non-null only on native pages. getPageInfo is null for a part that is not a webview. A URL change posts one PageLoadEvent.